The haptic feedback helper in IapWebViewClient ignores the duration it is given and always vibrates for a fixed 40 ms. Callers, probably web content asking for longer or shorter pulses, cannot control the feel. The pulse should last the requested duration on both new and older Android versions.

Right now the method receives a duration but never uses it. It gets the Vibrator from the activity's system service and, on API 26 (O) and above, calls vibrate with VibrationEffect.createOneShot(40, DEFAULT_AMPLITUDE). On older devices it calls the legacy vibrate(40). The comment even states that the pulse is 40 ms whatever duration is passed. So the fix is to pass duration through on both branches and to reword the comment so it matches. I keep the version split and the null checks as they are, because the legacy call is still needed below O.

One edge case I still need to check is the type and range of duration. createOneShot throws for a non-positive timing, so a zero or negative value from the caller will probably hit the surrounding try. I also need to check what its catch does. A test should confirm that the requested duration reaches the vibrator on both API paths.